The vault tests leave several user-visible behaviours unchecked. A regression in any of them would pass unnoticed. The browser test does not confirm that folders and files show different icons, whether at the top level or inside a folder. It does not check that choosing "newest first" in the sort popup reorders the list and saves that choice. It does not check that the "back twice to exit" prompt lapses after a pause instead of closing the vault. The viewer test does not cover unhiding a picture, which should restore the file and remove it from the hidden folder.

Today the vault browser test opens the main activity and checks the row count and ordering. Folders come first and clip.mp4 sits fourth. It then taps into Pictures, returns, toggles the folders-first option through the sort popup and checks the saved preference. Finally it presses back twice to reach the calculator. Nothing checks what each row's icon is, even though that is the main visual cue telling a folder from a video or a picture. The newest-first radio option is never exercised. The back-press timeout is assumed rather than checked, because the two presses happen back to back. The viewer test deletes one picture but never unhides the remaining one.

For icons, I want a small helper that finds a row by name through the existing indexOf and shown helpers. It should first assert that textView1 really carries that name, so I don't end up comparing the wrong row. Then it returns the resource id the imageView1 drawable was created from, via Robolectric's shadow getCreatedFromResId. Comparing resource ids is less fragile than comparing bitmaps. I only assert inequality against the folder icon, not specific drawables, so the test won't break if the artwork changes. Comparing drawable instances would always pass whenever the adapter inflates a fresh drawable for each row.

For sorting, I record the first folder after folders-first is turned off. Then I open rlSort again, click radioNew, and expect that folder to move to index 3. That relies on the fixture's timestamps, and I still need to check how the fixture dates its folders. I also check that isNewFirst is stored as true.

For the back press, I press once, see the toast, and wait 2100 ms with idleFor. A second press should then not finish the activity, because the window has lapsed and the press counts as a new first press. A third, quick press exits to CalculatorActivity. The exact timeout belongs to the activity, and 2100 ms is just my guess at something safely past it, so I'll confirm that against the code.

For unhiding, after the delete I tap the remaining item and build ViewImageActivity from the started intent. I click btnUnhide and let the background work finish with idle(). The file should then exist under AdConfig.restorePath and no longer under Pictures, and MainActivity.items should be empty.

The test needs an ImageView import. Related tests in other files are being extended in the same spirit.